The dialog fragments that fall back to default primary and secondary colors read a lock from a theme context holder into a local that is never used. That dead read couples these dialogs to the holder. The fallback colors should come from the fragment's own context, with no unused references left.

In InfoDialogFragment's color setup, each fallback branch runs when no explicit primaryColor or secondaryColor is given. It first assigns ContextHolder.lock to a local named lock and then calls ContextCompat.getColor with requireContext() and a resource id. Nothing uses the local. It is a leftover that only keeps ContextHolder imported and may force that class to load. The color lookup itself already depends only on the fragment context, so I can drop the read and the import without changing which color is picked. I won't replace it with some other synchronization, because nothing there was synchronizing.

PermissionDialogFragment has the same pattern, so I clean it the same way. Other users of ContextHolder probably need a look too, to see whether the holder is still referenced anywhere. A test should check that each dialog, when given no colors, still shows the default primary and secondary colors from those resource ids. It should also check that explicit colors still win.